Tapping a glossary link in a book whose glossary entry has no word value (a NULL alphabet column) should still open the glossary popup and show the entry's description. Books with incomplete glossary data must not break the popup, because readers still need the definition.

The only change needed is a regression test in LinkManagerTest, since only this file changes. The glossary popup is probably built from the Glossary table by looking up the entry's word, and a NULL alphabet may be mishandled somewhere in that lookup path. That is worth confirming in the production code, but here I only want to pin the behaviour down. To reproduce it, I open the book's xml.sqlite in read-write mode through bookFile, clear alphabet for glossaryID '2', and close the database before going to the page.

The test opens the reader, goes to page "3", taps the "Chlorophyll" link, and takes latestPopup(). It asserts that the popup is showing and that glossary_desc holds the full description text. Checking the exact text rather than just the popup's visibility makes sure the right row was loaded even without a word value. The test changes the book file itself, so test isolation needs a look: each test probably gets a fresh copy of the book, but I should confirm it.